A CFDI traslado saved through m_GRABAR_Macro without emitter-and-seals data should still be stored normally. The stamping step should then report clearly in v_msg2 that no emitter and seals data was received, instead of failing in an unclear way. Callers need to see why stamping did not happen.

In SER_LG_30_traslados, the stamping path checks that a traslado folio is selected. It then builds a BN_SD_20_Factura_CAB and maps the traslado into the invoice BNs. Nothing guards a_emisorYsellos_BN, so a call to m_GRABAR_Macro without the emisor argument probably reaches code that dereferences it and breaks with an unhelpful error. I want a plain, expected answer instead. Right after the folio check, before any mapping, I return c_respBoolString(false, ...) with "Err-Jav45: No se recibieron datos del Emisor y Sellos para timbrar". I check that early because partial mapping work would be wasted. This uses the same response type as the folio check beside it, so the caller handles both the same way.

The test should call m_GRABAR_Macro for a CFDI_TRASLADO with serie T9S and one partida but no emisor. It should expect true, since the record is still written, and expect exactly that message in v_msg2. The final count of T9% headers rises from 1 to 2, which confirms the save is not undone.